The workout timer and model classes refer to Kotlin and RxJava types through short, unclear names (l_2, t, k_2, j.a.s, q, h_2). These names make the code hard to read, and they break when they don't match the real library API. Use the real public names, such as Function1, Unit, Intrinsics, Observable and ObservableEmitter, with no change in behaviour.

TickTask keeps a listener typed as l_2<Long, t> and checks its constructor argument with k_2.e. These are cryptic aliases whose meaning isn't clear from the code, though the usage suggests a one-argument function returning Kotlin's unit, plus a not-null parameter check. I'll type the field and constructor as Function1<Long, Unit> / Function1<? super Long, Unit>, switch the check to Intrinsics.checkNotNullParameter with the same "listener" message, and keep the unchecked cast. I won't wrap this in a custom interface, because TickEmitter already implements the same function type and is handed to TickTask. The counting logic in run() stays as it is: count starts at 1 and advances before the listener is called.

The same renaming has to happen across several other classes. TickEmitter, TickerOnSubscribe and TimerTicker move to the RxJava types ObservableEmitter, ObservableOnSubscribe, Observable, Flowable and BackpressureStrategy.BUFFER. The model classes move from k_2.a to Intrinsics.areEqual. I'd pin this down with a test that the first tick delivered is 1, then 2, and that a null listener throws.